The delayed load task that prepares the fullscreen browser schedules its setup through opaque helpers like gd.o_2.D, e0_2.a and com.bumptech.glide.e_2.Y, with a bare flag argument of 2. Nobody can see from this code which scope, dispatcher or start mode is in use. The setup should be launched through the standard lifecycle and coroutine APIs, so that its threading and cancellation are obvious and easy to maintain.

Right now the run method runs on the Timer thread. When activity.adManager is null, it takes a LifecycleCoroutineScopeImpl from gd.o_2.D(activity) and passes it to e_2.Y together with kotlinx.coroutines.internal.l_2.a, a 0, a new BrowserSetupCoroutine and a trailing 2. It also reads e0_2.a into a local dispatcher variable and never uses it. The intent is probably "launch on main in the activity's lifecycle scope", but none of these names says that. I want to write it as LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll type the scope as LifecycleCoroutineScope rather than the Impl class, and drop the unused dispatcher local. The adManager null guard stays as it is, so a manager that already exists is still kept.

Other places need the same treatment for consistency. FlowLifecycleObserver should launch with getLifecycleScope and hold a Job it cancels. PageLoadWebClient should switch to Intrinsics and progressBar.hide(). WebViewModel should use liveData and Channel. Imports move to kotlinx.coroutines. A test should check that the setup is not run inline on the timer thread but on the main dispatcher, that it stops when the lifecycle is destroyed, and that nothing is launched when adManager is already set.